The gallery activities check the Android API level against bare numbers like 8 and 9 when deciding how to find the Pictures directory and how to set wallpaper. Readers have to recall what each number means. The checks should state plainly which platform release they refer to, and the behaviour should stay exactly the same.

In this gallery activity, the code that builds the save location compares Build.VERSION.SDK_INT to 8. It uses getExternalStoragePublicDirectory on newer releases. The wallpaper path tests for SDK_INT below 9, combined with DeviceUtils.requiresChooser() being false, to decide between the direct route and the other approach. The numbers work, but nothing at the call site says that 8 is Froyo, the release that added the public directory API, or that 9 is Gingerbread. The same literals appear in the sibling gallery classes, so the intent is easy to lose.

I'll swap each literal for the matching Build.VERSION_CODES constant, FROYO and GINGERBREAD. These are compile-time ints with the same values, so every comparison, the >= and < operators and the requiresChooser term stay as they are. I'm not adding a shared helper. A one-for-one constant swap keeps the risk near zero. The sibling galleries get the same treatment. Behaviour checks at API 7/8 and 8/9 should give the same results as before.